In the Kubernetes tunnel settings, the remote port field is laid out like the wide text fields for context, namespace and resource, because it shares their layout data. A port is a short number, so this field should keep its own default sizing, and the code comment should describe the layout accurately.

Right now one `GridData` (`textGD`, `FILL_HORIZONTAL`) goes to the context, namespace and resource controls. After `UIUtils.createLabelText` creates `remotePort`, the same instance is also assigned to it. So the port field stretches like the long text fields, and one more control shares a layout-data object, which SWT discourages. The comment above `textGD` lists the port too, so it is wrong once the port stops using it.

The simplest fix is to leave `remotePort` with whatever layout data `createLabelText` gives it. That is probably the same default other port fields in the UI get. I don't want to create another `GridData` just for the port. The modify listener that calls `propertyChangeListener.run()` stays as it is. I'll change the comment so it names only context, namespace and resource. The port can still be left empty, since the tunnel then probably falls back to the data source's own port. The check here is visual: the port field keeps its default width, the other three fields still fill the row, and typing a port still fires the change listener.